A lead looking at a project's details screen needs a way to share that project through the phone's normal share sheet. The shared text should carry the project number and a link to the project, so that it can be forwarded in any messaging app.

The details screen, reached after signing in as a lead and opening a project, exposes several floating action buttons in its binding. I wire `fabFilter3` to share the project. It builds an `ACTION_SEND` intent with plain text and wraps it in `Intent.createChooser`. That way the OS shows its share sheet instead of the app picking one target. I probably use the user id and project id from the current screen, since the link takes the form /u/3/project/101. The message includes the project number so the recipient knows what it is without opening the link. Whether the share base URL comes from config still needs a look.

The test signs in as the lead and opens project 101. It waits until "202500101" shows, then drains any intents that earlier screens started. It clicks the button and checks the next started intent. That intent must be a chooser wrapping a SEND whose EXTRA_TEXT contains both the number and the link.